In the API bean classes, local variables that hold Retrofit `Call` objects have names that read like data: `programsDTO`, `events`, `categories`, `tagsData`, `favourites`. A reader easily mistakes a pending request for its result. Each variable should be named for what it is, a call, and the naming should be consistent across the beans. Behaviour must stay exactly the same.

In `ProgramApiBean`, both `getPrograms` overloads build a `Call<List<ProgramDTO>>` through `ApiManager.createApi` and store it in `programsDTO`. One overload then `enqueue`s it, the other `execute`s it. The name suggests a DTO list, but the body only exists later, from `response.body()`. The same mismatch shows up in the event, category, tag and favourite beans. There, a single-item call is even named in the plural, like `events` for `getEvent`.

I'm renaming these locals with a `Call` suffix: `programsCall` here, and `eventsCall`/`eventCall`, `categoriesCall`/`categoryCall`, `tagsCall` and `favouritesCall` elsewhere. Where a call fetches one item, the singular form matches the endpoint. I'm not changing types or logic, and I'm not inlining the calls, because keeping a named local leaves each method readable and the edit small. The null-body and `isSuccessful` checks and the exception messages stay exactly as they are. No new test is needed. The existing build and tests should pass unchanged, and a quick check that nothing else uses the old names is enough.